Several dialog helpers in DialogMessage take a Dialog parameter called existingDialog. The first thing each of them does is copy it into a local named dialog, sometimes marked final, and then use only that local. The extra name does nothing and makes the signatures harder to read. Anyone reading the code may also wonder whether the method makes its own dialog. I want these methods tidied so the parameter is the dialog the body uses. Behaviour must stay exactly the same: same content, same listeners, and the dialog still belongs to the caller.

Five methods follow the same pattern: showMessageCustomButtonDialog, showMedalsDialog, showGroupMedals, showSettingsDialog and showSettingsPauseDialog. Each takes a Dialog existingDialog and then declares Dialog dialog = existingDialog, or final Dialog dialog = existingDialog in the two settings methods, before doing anything else. The body never touches existingDialog again. The header comments on showMessageCustomButtonDialog and showSettingsDialog already say they append to a dialog the caller owns. The alias adds nothing, and its name suggests a distinction that isn't there.

The simplest fix is to rename the parameter to dialog and delete the local. I could instead keep the parameter name and rename every use inside each body. That touches far more lines for the same result and leaves the misleading name in the signature. Because the parameter is renamed rather than the uses, every existing dialog.add, dialog.row and similar call compiles unchanged. Java parameter names are not part of the call contract, so callers are unaffected.

One detail needs care. In showSettingsDialog and showSettingsPauseDialog the local is final, probably because anonymous listeners inside capture it to hide the dialog. To be safe, the new parameter in those two methods should be declared final. The other three used a non-final local, so their parameter can stay non-final, matching how they are now. In showGroupMedals a blank line follows the alias and can go with it. I also need to check that no other local in these methods is already called dialog, which would collide once the parameter takes that name.

No behaviour should change: the same rows, the same padding and the same listeners as before. No new test is needed. A build is the main check, along with a quick manual pass opening the medals, group medals, settings and pause-settings dialogs and the custom-button message to confirm the layout and the hide behaviour are unchanged. The same cleanup pass is also removing pointless temporaries and casts in ActsScreen and DungeonScreen, but that work is independent of this file.